Links into the app do not land people where they should. A shared bounty link opened by someone who still has to finish sign-up should wait for that sign-up and then open that bounty. Someone new who claims a link's free gift has no name yet: the name they give at sign-up should appear as the delivery name on the order confirmation. For a recommendation link, the main screen should already sit under the welcome card, so that the card's button simply closes it. Without these, new users lose the thing the link promised.

The start-up tests currently skip the part of sign-up that matters. The free-gift test builds the sign-up screen and calls `signup.onComplete()` directly, so it never fills a field or presses save. The order confirmation it reaches is checked only for the total, the fee and the address, not the name. Nothing covers a bounty link that arrives while sign-up is still unfinished. Of the splash, the recommendation test checks only that it leads to `DeeplinkBountyActivity`. It says nothing about what lies beneath the welcome card or what its big button does.

Three behaviours are wanted. First, a share link such as `bounties/p1?sharer=u2&type=share` should be held through sign-up. Once the user enters an email and presses save, the next started activity should be `BountyDetailsActivity` with `p1` in its extras, read back through `BundleUtil.getBountyIdFromBundle`. Second, a fresh account has no display name: I model a PIN sign-in with `FirebaseAuth.getInstance().restoreSession("u1", null)`. The name typed into `signup_name` should be saved and show up as `deliveryName` on `OrderConfirmationActivity`. Third, the splash for a recommendation link should start the main screen as well as the welcome. The welcome is the last started and lies on top. Its `big_bounty_button` should then finish the welcome and start nothing new.

I drive the sign-up through its real controls rather than keep calling `onComplete()`. The bugs here sit between the save button and wherever the pending link or the entered name gets used. A direct call to the completion hook would skip exactly that path. For the same reason the delivery name is checked at the confirmation screen, not in the database. The user-visible outcome is what was broken.

For the recommendation case, I want the main screen started by the splash, underneath, rather than by the welcome's button. If the button launched `MainActivity` itself, pressing back from the main screen could return to a card already dismissed. The button might also stack a second main screen over one already running. Finishing the card and falling back to what is underneath avoids both. The test therefore pulls both started intents off the application: the welcome first, as `next`, then `MainActivity`. After the click it asserts `isFinishing()` and a null next started activity.

The edge cases shape the setup. For the bounty link, sign-up must actually appear. So I remove `userData/u1/email` after the shared `joblio()` setup, so the user lacks an email and the splash routes to `SignupActivity`. The link then has to ride along in the intent handed to sign-up. The free-gift flow still goes through `EnterAddressActivity` first, so the name must survive that step too. The opt-out part of the recommendation test has to keep working as before, with the dialog closing once `optOuts/u1/u2` is written.

The production side probably needs sign-up to carry and honour the pending link, to write the name it collects to the profile, and the splash and welcome to change how they start the main screen. I still need to look at how the confirmation screen reads the name. Other tests shift at the same time, in groups, the main screen filters and bounty comments, but they are unrelated to this start flow.